When a teacher picks a score for one question and then swipes to another page before the server replies, the score is recorded against the wrong page. The final "submit total grading" also sends the current page's question rather than the one the score was chosen for. Scores should stay tied to the question they were picked for, whatever page is showing when the reply arrives or when the final submit is confirmed.

Right now, when a score is picked in the popup, `score` keeps the picked index and `commitScore` is called with `data.get(viewPager.getCurrentItem())`. In `onSuccess`, the map entry is stored with `viewPager.getCurrentItem()` as its key. That is the page showing when the reply comes back, not the one showing when the request went out, so a swipe during the request files the score under another question. The final submit in the dialog has the same problem. It pairs the last picked `score` with whatever question is on screen at confirm time, which may differ from the one the score was picked for.

Inside `commitScore`, the `bean` parameter already names the submitted question, so I can key the map with `data.indexOf(bean)` instead of reading the pager again. For the final submit I also need to remember which question the last pick belonged to. I'll add a `scoreBean` field next to `score` and set it in the selection handler, then pass it on confirm. If nothing has been picked since the activity opened, `scoreBean` is null. In that case I keep the current behaviour: the current page's question is sent with 0. `indexOf` depends on `QuestionBean` equality, and probably falls back to identity, which works because the bean comes straight out of `data`.

A test should pick a score, change pages before the success callback, and check that the map key is the original question's position. It should also confirm the final submit after swiping away and check that the request carries the question the score was picked for.